When an update finishes downloading, the "An update has just been downloaded" snackbar should appear once, on the first visible activity. Today it shows again every time a new activity starts, so users keep getting the same indefinite snackbar while moving around the app.

The launched coroutine collects currentActivityFlow after filterNotNull, and every non-null activity it emits runs the block. Inside the block we switch to main and build an indefinite snackbar on that activity's content view. Because collect never finishes, each later activity start makes and shows one more snackbar. The comment says the intent is to suspend until some activity is visible, which is a wait-once meaning, not a stream subscription.

So I replace collect with first(). It suspends until the first non-null activity comes in, then hands it on through let. The body stays the same, and `it` still refers to the activity. The coroutine then finishes, with no lingering collector in GlobalScope. The FlowCollector import is probably unused after this and should be checked. A test should emit several activities and check that only one snackbar is shown, attached to the first of them.